The festival list stops loading for good after one bad server reply. If the response body can't be parsed, every later attempt to load the list (refresh or next page) is silently ignored until the screen is reopened. A bad reply should only break that one request.

In `requestSuccess`, the guard `mBooleanIsGetList` is only reset at the very end, after parsing with `mGson.fromJson` and handling both the status-0 and error branches. If `fromJson` throws on a malformed body, or returns null for an empty one so `getStatus()` throws, the callback exits early and the flag stays true. The guard then blocks every later load. The fragment's delete handler has the same shape with `mBooleanIsDeleteItem`, so I'm fixing both the same way.

I'll clear the flag as the first statement of the callback. A try/finally would also work, but clearing first is simpler and says plainly that the request is over once a reply arrives. The rest of the callback probably runs on the UI thread in one call, so no new load should be able to slip in before the list is updated. I still need to check that the failure callback also resets the flag. A test should feed an unparseable body, then confirm a second load request actually goes out. It should also check the flag is false after the error-status branch.